The player spawn timeline builds its identifier by parsing a hard-coded all-zero UUID string on every call. This duplicates what should be one shared notion of "the player" identifier. It should use the common player identifier, so every timeline agrees on the same value and nothing depends on a copied literal.

Right now `PlayerSpawnTimeLine.getIdentifier()` calls `UUID.fromString` with "00000000-0000-0000-0000-000000000000" each time and wraps the result in a new `UUIDIdentifier`. The comment explains why a constant is fine: each tracker holds only one player's timelines. The value is fine, but writing it inline means any other timeline that also needs "the player" has to repeat the same literal exactly. `UUIDIdentifier` already exposes a `PLAYER` constant, so I pass that in instead and drop the now-unused `java.util.UUID` import. I also drop the comment, since the constant's name says the same thing. I could go further and cache the whole `UUIDIdentifier` instance, but keeping the constructor call changes less.

The risk is whether `PLAYER` actually holds the all-zero UUID. If it does not, recordings written earlier, or code that compares against the old value, could stop matching. I need to check its definition. A test should assert that `getIdentifier()` equals an identifier built from `UUIDIdentifier.PLAYER`, and that repeated calls return equal values.